MediaPermissionManager.requestPermissions takes the activity result launcher as a raw ActivityResultLauncher. That draws raw-type and unchecked warnings and hides from callers what the launcher carries. The method should take a properly generic launcher and still launch the permission array as it does today.

Right now requestPermissions declares its launcher parameter as a raw ActivityResultLauncher. When no permission gets special handling, it passes Arrays.copyOf(permissions, permissions.length) to launch. The raw type lets that call compile with no type check. It also leaks rawness into the PermissionsService signature this method overrides, and hides from any caller typed against the generic launcher what the launcher carries. I want the parameter declared as ActivityResultLauncher<?> so the signature is generic. At the single call site I'll cast to ActivityResultLauncher<String[]> before launching the String array.

The other option is to declare the parameter as ActivityResultLauncher<String[]>. That is stricter, but the interface method and its callers would have to agree, and they probably still need a look first. The wildcard keeps this change local to this method. The cast is unchecked, so a launcher registered for some other input type would fail at runtime the same way the raw call could. The early-return paths do not touch the launcher, so they stay as they are.

A test should check that when hasPermissions is false and no branch returns early, launch receives an array equal to the permissions passed in. It should also check that launch is not called when the permissions are already granted.